When a game script calls an API through the JS bridge and that API's handler answers later instead of at once, the script never gets the real answer. Today the caller only looks at an immediate result, so a deferred answer such as getNetworkType's is lost. It should come back to ttJSBridge.callHandler under the call's callback id, in the JS context, like any immediate answer.

Today JsApiDispatcher.dispatch copies the params into a JSONObject and builds an ApiInvokeInfo with no result listener. It passes that to the runtime's handleApiInvoke and reads only result.getResult(). If a handler accepts the call but answers later, getResult() is null. Then answer stays null and the code falls through to the no-answer path below, which I expect makes some default or failure object. The later answer has nowhere to go. I want an overload that takes a nullable ApiInvokeInfo.ResultListener and sets it on the builder. It returns null when there is no immediate result but the handler has taken the call (result.isHandled()). The existing three-argument dispatch delegates with a null listener, so its callers still always get an object back. Only the new overload is marked @Nullable.

The listener may be called off the JS thread, so the caller has to carry the answer back into the JS context before it touches JsObjects. The JS-side callback needs a path that, given a later ApiResult, turns its JSON into a JsObject in scope and sends it like an immediate result. It should stop early when dispatch returns null. An unhandled API, with no result and not handled, should still get the fallback answer. A test should invoke getNetworkType twice under different connectivity and check that each answer reaches callHandler, then check that an unknown API still answers.